The helper in the `cache` package that the exam-special watch screen and the download manager use is named `CacheStore`. In practice it is the SQLite database that holds download entries. The name suggests a throwaway cache, which misleads anyone reading call sites. It should get a name that says it is the download database, used the same way everywhere, with no change in behaviour.

Today `EPSpecialWatchActivity` builds a `CacheStore` in `onCreate` and calls `getWritableDatabase()` on it to get its `SQLiteDatabase`. Elsewhere, `LivePollOptionAction` casts `AppDownloadManager.store` to `CacheStore` and reads rows through its `dao.getEntries`. Both uses treat it as the download store, so I am renaming the class to `DownloadDatabase`. The alternative is a new class that wraps the old one, but that leaves two names for one thing.

This is a rename only. Every import of `cache.CacheStore`, every field type, every constructor call and every cast has to switch to the new name. That covers this activity, the poll action, and any other callers, which I still need to find across the project. I am leaving the field name `tinyDb` alone to keep the change small, even though it reads oddly.

One thing needs checking: whether the class name feeds into the database file name or version in any way. If it does, existing users could lose their stored downloads. A test should confirm that the activity still opens a writable database and that `getEntries` still returns entries written before the rename.